The request-building calls in our API classes are nearly impossible to read. Each endpoint chains methods with names like M1, N1, c0, d0, G1, Y1 and y2. Nobody can tell from the call site whether a parameter is always sent or only under a condition, whether the response is parsed as one object or a list, or which calls attach files and switch to a multipart form. The request builder should expose descriptive method names, and every caller, including the errand, work-order, household and temporary-pass code, should use them. What each endpoint sends and parses must not change.

Every method in this errand API class builds its request the same way. It starts from HttpRequestFactory.m or ApiRequest.m with a path, chains parameter calls, and ends with a call that picks the response shape. The names carry no meaning. M1 adds a key and value unconditionally. N1 takes a third boolean and adds the pair only when that is true, as with validState, orderState, ruleId and couponLogIds. c0 parses a single object such as DtdConfig or DtdOrder. d0 parses a list such as DtdCoupon or House. G1 attaches a tag, which the presenter uses to cancel an older price request by the same name. Y1 attaches image files, and y2 switches the body to a multipart form. None of this can be read from the call site. The class has accumulated comments that explain what the calls do, and that is a sign the names are failing.

The fix belongs in the shared builder. Its methods get names that say what they do. M1 and N1 both become an overloaded add: a two-argument form that always sends and a three-argument form with a condition. c0 becomes asClass and d0 becomes asList. G1 becomes tag, Y1 becomes addFiles, and y2 becomes setMultiForm. The work-order submit also uses C2, D2 and E2, which become addFile, addFileListKey and addFileKey. One overloaded add reads better than two differently named parameter methods, because the only difference is the condition, and it is visible right there in the argument.

I could keep the old names as deprecated aliases that delegate to the new ones, and migrate callers slowly. I would rather rename outright and update every caller together. Two sets of names for the same builder would leave the codebase half-readable for a long time, and the compiler will point at every call I miss. The callers I know of are this class, WorkOrderApi, PunitApi, TempPassListPresenter and TempPassEditPresenter. Other files probably use the builder too and need a search.

Behaviour has to stay exactly the same, so I need to watch a few details. The order of calls matters in the order submission. Files are attached under "images" before the multipart switch and before the plain fields, and I keep that order. Overload resolution needs a look. A two-argument add with a boolean value must not be mistaken for the conditional form. The isQueryCoupon flag is already converted to 1 or 0 before it is passed, so it lands on the two-argument overload. The conditional calls keep their exact conditions. One of them is the "addr" field, which is sent only when burId is null, the inverse of the "burId" condition. Parameters that are sent even when null stay unconditional, such as level and content in evaluateJob and beginDate, endDate and remark in the order submit.

Both entry points, HttpRequestFactory and ApiRequest, return builders that need the new names. This class mixes them: getHouseList, getJobDetail and evaluateJob use ApiRequest, and the errand endpoints use HttpRequestFactory. I need to check whether they share one builder type or each declare their own methods. If they are separate, both need renaming.

A test should pin down what the request carries. With validState or orderState null, the key must be absent, and with a value it must be present. In the order submit, "addr" must appear only when burId is null, and "burId" only when it is not. The "num" field in the price calculation must default to 1 when count is null. asClass must still produce a single parsed object and asList a list. The tag set on the price request must still reach whatever cancels duplicates.